Our test code has three separate copies of "walk a view tree and collect its text", and they have drifted apart. The one in ArSessionTest ignores visibility, so its tutorial-dialog assertions would pass even if the expected step text sat in a hidden view. PreferencesTest and the AppStart screen dump each have their own visibility-aware version. I want a single shared way to get a screen's visible texts, used by all three, so the checks mean the same thing everywhere and the user actually sees the text they assert.

Today ArSessionTest has a private texts(View) helper. It adds the text of any TextView and recurses into ViewGroup children without looking at getVisibility(). The two tutorial checks on ShadowDialog.getLatestDialog() use it to look for R.string.tutorial_time_machine_step1. PreferencesTest has its own visibleTexts, which stops at any view that isn't View.VISIBLE. AppStart.collectText does the same walk, skips empty texts and builds a printed block. Because the copies differ, the AR test's assertion is weaker than it looks: it only proves the string exists somewhere in the decor view.

TestSupport already holds the shared pieces the tests lean on: the API server, the bus wait and the settle step. So I'll move PreferencesTest's visibleTexts there as a public static method and update its doc comment. The AR test's private texts goes away, and both of its tutorial checks call TestSupport.visibleTexts. Its View, ViewGroup and TextView imports go too. I choose the visibility-aware version rather than keeping the permissive one, because the tutorial step is meant to be shown. If the step text turns out to be inside a hidden view, failing is the right result.

For AppStart I keep the empty-text filter at the call site and print the header, then one indented line per non-empty text. That should give the same console output as the old appended block. PreferencesTest also loses its ViewGroup import. The tests should pin down that the tutorial step text is actually visible in the dialog, both on first entry and when the tutorial is forced again.